On the route card, turning off the guidance alarm (by the user or because the card leaves the screen) also silently kills every other subscription the presenter set up in bind, so the card stops reacting to page changes and other updates until it is rebound. Separately, when the card is opened for an alarm route, the selected page is never set, and fitting the route to the map reads the bounding box from the original route arguments, not from the list of routes the card actually shows. Both break the card's behaviour.

Right now `RouteCardPresenter` keeps a single `subscriptions` CompositeSubscription. `subscribeToAlarmUpdates` adds the `alarmController.status` subscriptions to it, and the alarm-disable path calls `subscriptions.clear()`. The existing comment there even admits that this drops everything added in bind, not only the alarm updates. So disabling the alarm tears down unrelated streams. I give the alarm streams their own `alarmSubscriptions` composite. The disable path then clears only that one, and unbind clears both, so nothing leaks on detach. I considered keeping references to the individual alarm Subscriptions and removing them one by one. A second composite is simpler, though, and it matches the pattern the class already uses with `enableSubscription`.

The map-fit code reads `pageChanges.value` and indexes `args.routeModels` with it. In the alarm branch, however, `routes` is replaced by `listOf(controllerRoute)`. The args list and the displayed list can therefore differ. The index might point at the wrong model, or outside the list if args is shorter. Indexing `routes[selectedRouteIndex].routeModel` keeps the index and the data consistent.

In the alarm branch `pageChanges` also never gets a value. `pageChanges.value` is probably null there, and the index lookup would fail. Emitting 0 right after setting `routes` to the single route fixes this. Tests should pin down three things. Disabling the alarm leaves the non-alarm subscriptions active. Unbind clears both composites. For an alarm-originated card, fitting to the map uses the controller route's bounding box, with the page index at 0.